In the settings screen, the listener on the amount-dialog switch names its checked-state parameter `b`. That name hides what value is being passed to the presenter. The parameter should carry a name that says what it is, so readers don't have to look up the listener signature. Behaviour must not change.

The `SettingsFragment` sets an `OnCheckedChangeListener` on the `cbAmountDialogEnabled` `SwitchCompat`. It ignores the button argument and forwards the boolean to `presenter.onAmountStateChanged`. The comment just above says every toggle, including one made in code through `setAmountDialogEnabled`, goes to the presenter, which logs and saves it. With the boolean called `b`, the lambda doesn't show that it is the new checked state. I'll rename it to `isChecked`, which is the conventional name for that listener parameter. The ignored first argument stays as `_`.

This is purely a rename inside the lambda. The wiring, the presenter call and the other listeners on `tvShowTour` and `vgMoneyMyApp` stay as they are, and nothing outside the lambda refers to the name. No new test is needed. Any existing check that toggling the switch reaches `onAmountStateChanged` with the new state should still pass unchanged.